The "Save Report Strategy As" dialog fails when it is opened without an existing report strategy to copy. Building the description field throws a null pointer exception. The dialog should also work with no source strategy, showing an empty description field, so users can save a new strategy from scratch.

In addToGridPanel, SaveReportStrategyAsDialog fills the description text field straight from m_copyStrategy.getDescription(). The comment there says outright that the dialog needs a non-null strategy. When the dialog is built with m_copyStrategy null, that call throws as soon as the grid panel is filled in. The description is the only read from m_copyStrategy in this method, so that read is the part that has to handle the null case.

I'll make the initial value conditional: the strategy's description when one exists, null otherwise. I'll also update the comment. I'm assuming createTextField handles a null initial text as an empty field, but I still need to check that. The minimum-size and truncation setup that follows doesn't use the strategy. Other places in the class, and probably the save path, may still dereference m_copyStrategy, and those need a look. A test should open the dialog with a null strategy and confirm the description field is empty. It should also confirm that a non-null strategy still pre-fills its description.